The forward-to-contact adapter refers to its row layout and its selected/unselected checkbox images by raw integer IDs. Those numbers break silently when resources are added or renumbered, and readers can't tell what they point to. It should reference the named resources instead.

FFIMForwardC2CAdapter passes a bare integer to the BaseQuickAdapter constructor as its layout. In the bind method it sets stateImgView to one of two other bare integers, depending on model.isSelect(). These literals only stay valid while the generated R values keep the same numbering. Any added or removed resource can shift them, and then the adapter inflates the wrong layout or shows the wrong image without a compile error. The fix is to use R.layout.item_ffim_forward_c2c, R.mipmap.checkbox_circle_pressed and R.mipmap.checkbox_circle_normal. This keeps the exact behaviour as long as those names match the current numbers, and those names are my mapping from the literals.

Both branches still set an image, so recycled rows keep resetting correctly. I won't add constants or a lookup helper, because the R references already name the resources. FFIMForwardGroupAdapter uses the same literals for the checkbox, and other adapters have the same problem, so they get the same treatment. A check should confirm that the row inflates and that toggling selection swaps the two checkbox images.